DetailsCardView reads its custom XML attributes by raw position (0 to 4), with a comment mapping each number to an attribute. If the attribute order in the styleable declaration ever changes, the header size, text style or visibility silently pick up the wrong values. The attributes should be read by their own identity, so the card keeps working whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DetailsCardView and then reads header size from index 0, header style from 1, content size from 2, content style from 3 and the show-content flag from 4. A comment documents that mapping. Nothing enforces it, and the generated styleable array is not guaranteed to follow the order I assume. A mismatch would be silent: the wrong attribute gets read, and I only notice when a card renders oddly. The fix is to use the generated index constants: R.styleable.DetailsCardView_detailHeaderSize, _detailHeaderStyle, _detailTextSize, _detailTextStyle and _detailTextVisible. With those in place the comment can go. The defaults stay as they are: sp converted to pixels for the sizes, condensed and normal for the styles, true for visibility.

I'm applying the same cleanup elsewhere. ContentListCardView reads index 0 for its text style, and MainActivity uses literal dialog tags, a literal preference key, literal argument keys and numeric content-type cases. Those should all use named constants too. A test should inflate the card with each attribute set and confirm that every field gets its own value.